In the pairing coroutine, two unrelated values share the name `s`: the token returned by pairing and the error text shown on failure. Readers have to work out from context what each `s` holds. Give each value a name that says what it is, so the success and failure paths read clearly. Behaviour must stay exactly the same.

`pairingCoroutine` runs `PairWithPcTask` on the IO dispatcher and binds its result to `s`. That value is stored under the "token" preference, and the hosts (joined with commas) and the port are stored next to it. The catch block declares a second `s` holding the exception message, or "Pairing failed" when the message is null, and passes it to `setFilterText`. Nothing is wrong at runtime; the problem is only readability. The same vague name stands for an auth token in one branch and user-facing text in the other. I'll rename them `authToken` and `text`. This matches the wider cleanup, where names like `counter`, `metric` and `getterRef` are giving way to `viewModel`, `item` and `onResult`.

This is a rename of locals only. The preference keys, the three separate edit/apply calls, the fallback string and the `finally` that clears the status text all stay as they are. Nothing outside the function sees these locals, so no other code needs to change. Any existing test should keep checking that the stored token equals the task's result and that a null message falls back to "Pairing failed".